The screen-state singleton, which republishes screen-on, screen-off and user-present broadcasts, is written against RxJava under opaque short names such as `g_2`, `rx.i.c_2`, `L()` and `a_()`. These names are unclear and do not match the rest of the app, which is moving to the ordinary RxJava API. It should be expressed with standard RxJava types and calls while emitting exactly the same events to the same subscribers.

Today the monitor registers a receiver for three actions, including `Intent.ACTION_USER_PRESENT`, on the application context. It keeps a subject field typed `rx.i.c_2<Integer>`, built with `c_2.L()`, and exposes it through `observe()` as a `g_2<Integer>`. The receiver pushes `STATE_SCREEN_ON`, `STATE_SCREEN_OFF` or `STATE_USER_PRESENT` into it with `a_()`. That reads as a hot, multicast subject with no replay and no terminal events, so the plain RxJava equivalent is a `PublishSubject` created with `PublishSubject.create()`, with `onNext` for each emission. `observe()` should return `Observable<Integer>`. That is the type callers such as VideoEditActivity now chain `compose(bindUntilEvent(...))` and `subscribe` onto.

I'm keeping behaviour identical rather than switching to a replaying subject. A late subscriber should not get a stale screen state. The receiver logic, the constants and the lazy singleton stay untouched. Other files using the old names need the same rename, and each one still needs a look. A test should check that a subscriber gets exactly the matching constant for each of the three broadcasts, and nothing from before it subscribed.